The activity-result request codes for picking a board and a shop are bare numbers (9061, 9062), copied across several call sites and result parsers. A typo or collision would quietly break result handling. We want one shared, named definition used everywhere instead.

Today, onSelectBoardClicked in PostInfoFragment starts SelectBoardActivity with the literal 9061. PinPostActivity passes 9061 from both its activity and fragment paths. SelectBoardActivity.parseActivityResult checks for 9061 too. The shop flow works the same way with 9062, in SelectShopActivity's start and parseActivityResult. Nothing ties the launch side to the parsing side except that the numbers happen to match. If someone edits one copy, results stop being routed, with no error. It is also hard to see which codes are taken.

I'll add a small holder of named constants in the util package, with SELECT_BOARD and SELECT_SHOP. Then I'll point every launch and every parse check at those names. Keeping the numeric values the same means nothing changes at runtime. I prefer one central holder over a constant on each activity because it lists every code in one place, so a collision is easy to spot. Each file needs the import. I should still search for other literal uses of 9061 and 9062, for example in onActivityResult overrides. A test could check that a result with the SELECT_BOARD code and RESULT_OK reaches the callback, and that one with a different code does not.